The group talk carousel's standard talk item still refers to the old ways of getting resources, icons and the overflow count, which the rest of the project is moving away from. As a result this composable no longer builds against the current APIs. It should be brought in line so it compiles again and looks and behaves exactly as before. That means the same start-time and attendee icons, the same gender placeholders while avatars load, and the same overflow count when there are more attendees than fit.

Right now the composable takes its resources object from a bare currentResources() call and passes it to both formatters. It reads uiState.overflowCount when hasOverflow is true and null otherwise. The start-time icon, the attendee icon and the male and female avatar placeholders all come from a Drawable holder. The surrounding code is switching to different names: resources through ResourcesProvider, drawables through IconResources, and the overflow value through an accessor, getOverflowCount(). This file has to follow those names or it stops compiling.

I am keeping this a rename and nothing more. I won't add wrappers or reshape uiState, because the structure is fine and only the references are stale. The IconResources entries don't share one casing style (DATETIME, person, MALE_PLACEHOLDER), and it is unclear why. I will use them exactly as they are declared. I still need to confirm that each one points to the same artwork the old Drawable entries did: the start-time icon, the attendee icon, and both gender placeholders. The conditional logic stays as it is. The start icon and text appear only when start is non-null. The overflow integer is passed only when hasOverflow is set. The `info.gender!!` in attendeeIcon still throws during composition on a null gender.

Other callers of the old Drawable entries, of currentResources, and of overflowCount probably need the same update. I will search for them rather than assume they are done. A test should render the item in two cases: a Scheduled summary with overflow, and a summary of another subtype without overflow. It should assert that the start icon appears only in the first case, that the overflow count matches getOverflowCount(), and that a male and a female attendee each get the right placeholder while loading.